MainActivity's flexible in-app update flow cannot be tested today, because the activity always talks to the real Play update service. We need tests to be able to hand it Play's fake update manager, so that the prompt, download, install-and-restart and failure paths can be checked without the store.

Right now MainActivity builds its manager directly with AppUpdateManagerFactory.create(applicationContext) inside its startup logic. A Robolectric test therefore has no way to swap in FakeAppUpdateManager and drive the confirmation dialog, download progress or install splash. AppContainer already serves as the place where the app builds shared things such as the BillingClient. So I'm giving it a settable factory, appUpdateManager, that takes a Context and returns an AppUpdateManager, with AppUpdateManagerFactory.create as the default. I prefer a function over a single stored instance because the activity still passes its own applicationContext, and production behaviour stays the same. The one caller change is MainActivity invoking AppContainer.appUpdateManager(applicationContext).

Because AppContainer is a process-wide object, a test that replaces the factory has to save the original and restore it afterwards, or later tests will keep the fake. The tests should pin down two flows. First, an available flexible update shows the confirmation dialog, and after the download completes the snackbar's install-and-restart action leaves the install splash visible. Second, a rejected or cancelled update instead offers a snackbar that opens the Play Store page.